Our XRecyclerView lists set their pull-to-refresh indicator with a bare number, 22, in FocusDetailFragment and many other fragments. Nobody reading the code can tell which animation that is, and it is easy to break. The intent should be readable from the call, and the visible style should not change.

In FocusDetailFragment, the list setup calls setRefreshProgressStyle(22) on mPlvFocusDetail. The same literal appears in the same setup block of the other list fragments: CollectionFragment, MatchApplyListFragment, the recommend fragments, the comment fragments and others. The XRecyclerView library ships a ProgressStyle class with named constants for its indicator set. Using ProgressStyle.BallSpinFadeLoader says what the header shows, and the compiler checks it. A typo'd number would just give a different or missing animation. I'm assuming BallSpinFadeLoader is the constant for 22, so the on-screen behaviour stays the same. I should confirm that in the library before relying on it.

The fix is one import plus the one argument per fragment, applied across every file that repeats this block. setLoadingMoreProgressStyle(7) is still a raw number. I'll leave it as it is for now rather than guess its constant, though it probably deserves the same treatment later. There is no logic to unit-test here. Checking the build and visually checking the refresh header in a couple of screens is enough.